The order tests tap buttons with a bare performClick and nothing else. Real taps are separated by a pass of the main thread, and these are not. When two taps come back to back, the second can be lost or behave differently from a real phone: edit cart then "move to favourites", pick Alipay then recharge, open the area picker then confirm, choose a coupon then "yes". Every tap in the order tests should behave like a real one, with the main thread's posted work run in between, so these flows test the app and not the test harness.

Right now OrderJobsTest calls performClick directly on views found by id, on recycler rows, and on the dialog's "确定" button. Some of those calls are followed by settle(), but many are not. The clearest cases are editCart followed at once by moveToFa, ll_recharge_alipay followed at once by tv_recharge_recharge, tvAreaId followed by the dialog's confirm button, and a coupon row followed by yesChoose. OrderChecksTest has the same pattern in its save and pickArea helpers and in the address-picking rows.

The likely cause is ButterKnife's debounced click listener. AfterSalesTestBase already documents that bound clicks are debounced. It resets the static enabled flag in a @Before, and its own click helper runs the main looper after the tap. As I understand it, the listener turns clicks off on the first tap and posts a runnable to turn them back on. Robolectric's main looper doesn't run that runnable until something idles it, so a second tap in the same breath is probably ignored. The order screens probably bind clicks the same way, but I still need to confirm that for the cart, recharge, coupon and address screens. Even for screens that use plain listeners, running posted work between taps is closer to how a real device behaves.

So I want one helper in OrderTestBase that taps and then settles, matching what BusinessTestBase does with performClick plus settle(). Every tap in the order tests goes through it. Patching only the pairs that fail today is the other option, but it leaves the next test author to rediscover the debounce. Sprinkling settle() calls by hand is the same fragility. Routing every tap through a single helper makes the timing uniform. If the order screens do use ButterKnife, the base should also reset the debouncer's enabled flag before each test, the way AfterSalesTestBase does. The flag is static, so a test that ends mid-debounce could leak into the next one.

Existing settle() calls after a tap become redundant, but they are harmless, so I leave them where they are to keep the edit mechanical. I need to check that settling right after a tap doesn't disturb the assertions that follow. getNextStartedActivity still returns the intent the click started. The latest toast is still the latest one, because nothing else toasts in between. confirmWarning still finds the dialog the tap opened. The recharge flow already loops on settle() while waiting for a started activity, so an extra settle first changes nothing there. Calls to EditText.setText are untouched, since only taps change.

Every performClick in OrderJobsTest changes, covering the cart, confirmation, recharge, pay result, order list, order detail, logistics and address tests. OrderChecksTest changes in the same way. The helper itself belongs in OrderTestBase, which is shared by both files. I need to check that its name doesn't clash with anything already in that base or in AppTest.

The tests that pin this down are the back-to-back flows. Moving the cart item to favourites must delete it from "carts" and add a "favorites" row for goodsId 2. Choosing Alipay and then recharging must reach orderPayMent and start the next activity. Picking an area must set tvAreaId to "河南省,郑州市,金水区". Choosing the coupon must bring the total to "实付：￥181.00". These should pass when run alone and in any order with the other tests, which shows the debounce state no longer leaks between taps or between tests.